When a station switches to a new radiotext and flips the A/B flag, characters of the old message can stay mixed into the decoded text if the new message is short. A changed A/B flag should always start the text clean, so listeners see only the new message.

In RdsRtDecoder, the A/B comparison against RT_AB, and the RT.clean() it triggers, sits inside an enclosing block next to the showText call. That block is probably only entered when the segments come round to the end of the text. A short message such as "New\r" never gets that far, so the flip is never seen and the old letters stay in RT. Moving the comparison out so it runs on every group fixes this, and keeps the existing clean() and changed handling. After a clean the new text should also appear character by character, as after a reset, so the decoder sets mode_display_characters_as_they_come there. last_segment_code handling stays as it is.

For the test I want a helper that packs 2A groups, four characters per segment with a chosen A/B bit, as param 103. The test sends a longer 16-character text over four segments with flag 0, then a one-segment "New\r" with flag 1, and asserts that the trimmed RT is exactly "New".